Food preferences saved by onboarding and settings should use the same prefixed tags as the backend's questionnaire options: "rt:" for diets and "it:" for ingredients. Today some paths store bare tags such as "diet_vegetarian" and "peanut", so the tags stay inconsistent. The meal planner onboarding walk should confirm the stored preferences carry the prefixed tags.

The meal planner onboarding walk ends on mealPlannerWeekSwitcherFragment and then reads the user's foodPreferences. It currently expects the bare tags "diet_vegetarian" and "peanut". The diet test builds its own option with "rt:diet_vegan", but the questionnaire options it reads still carry bare tags such as "diet_vegan" and "none", so the fake backend is probably serving unprefixed tags. I want the stored tags to match exactly what the option carries, with no mapping step in between. That way the diet and ingredient pickers, the backend's updateTags call and the local store all agree on one spelling. A "none" diet that maps to "rt:omnivore" fits the same rule.

This assertion only changes its expected set to "rt:diet_vegetarian" and "it:peanut". The other tests move to the same tags, and the fake backend data probably needs the same update. The user repository's save also has to clear the existing preferences before adding new ones, because callers pass the whole list. Without the clear, the old bare tags would survive next to the new prefixed ones, and this set comparison would catch that leftover.